In the video grid, switching to the single-channel layout often leaves the view showing half of one channel and half of the next, instead of the selected channel whole. Going to full screen and back also leaves the cells at their old height. The selected channel should fill its slot cleanly after both kinds of change.

When the layout mode changes, the code sets the span count, calls notifyDataSetChanged, and then calls scrollToPosition on the selected index. scrollToPosition does nothing when the target row is already partly on screen, so in single mode with span 1 the grid stays scrolled part-way between two channels. I'll use scrollToPositionWithOffset with offset 0 on the layout manager instead. That pins the selected row's top to the view's top every time. I'll wrap it in a small helper because I need it in a second place.

The second problem is size changes. Cells get their height from this view's height only when they are bound, and full screen toggles resize the view without rebinding, so the cells keep the stale height. I'll override onSizeChanged and skip the first layout (oldh == 0) and width-only changes. Then I post a pass that sets each attached child's height to the view height, or to half of it in two-column mode, and scroll back to the selected row. Posting defers the work until after the current layout pass. Recycled views that aren't attached will still get the right height when they're rebound. A test should check both things: after entering single mode the selected cell's top is 0, and after a height change every visible cell matches the new height.